The all-responses screen for a text-box demographics question stops loading more rows after any problem. If a page request fails (network error, non-2xx response, invalid token, error or unexpected status) or comes back empty, the list never pages again until the screen is reopened. Scrolling should retry a failed page, and an empty page should not leave the list stuck. Also, the toolbar title is chosen by checking one field of the question but shows a different one, so it can come out blank. The title should fall back to the app name when the shown text is empty.

Right now `isLoading` is set to true as soon as the scroll listener calls `loadMore()`. The code clears it only when a Success response carries a non-empty Data array. Every other path in `getMoreTextBoxData` only dismisses the dialog, sometimes with a snackbar: the empty Data array, "Invalid AccessToken", "Error", any other status, non-2xx codes, a thrown exception, and `onFailure`. The scroll listener checks `isLoading` before paging, so one bad response stops pagination for good. The comment above `isLoading = true` even says a failed or empty page stops further loading. That is the behaviour I want to change.

The second part of the problem is the page counter. `pageNumber` is probably incremented in `loadMore()` before the delayed fetch. If I only reset `isLoading` on failure, the next scroll would skip the page that failed. So I'll add a small `onPageLoadFailed()` helper. It rolls `pageNumber` back by one when `isLoading` is true and `pageNumber > 1`, then clears `isLoading`. The `pageNumber > 1` guard keeps the first page from going to zero. The `isLoading` guard avoids a double decrement if the method is reached for a request that wasn't a scroll page, such as the first load, which probably doesn't set `isLoading`. I'll still check how `pageNumber` starts and where it is incremented to confirm the rollback matches. I'm using a helper rather than copying the same lines into each branch because five branches need it.

An empty Success page is different from a failure. The server answered, and there is simply nothing more. So I'll clear `isLoading` there without rolling the page back. This means another scroll will ask for the next page number, and the scroll listener's own conditions decide whether that keeps happening. I accept that cost over freezing the list.

The exception path needs its own handling. The parse loop may have added some rows to the adapter's list before it threw. If I rolled the page back, a retry would duplicate those rows. Instead I'll keep the page number, clear `isLoading`, call `notifyDataSetChanged()` so the partial rows show, and show the same "Unmatched response, Please try again." snackbar the unmatched-status branch uses. `onFailure` gets the rollback at the very top, before the existing try block, so nothing that throws inside that block can skip it.

The toolbar fix is simple. The condition tests `getQuestTitle()` but the text set is `getQuesText()`. I'll make the condition test `getQuesText()` so the `R.string.app_name` fallback applies exactly when the shown text would be empty. I'll update that comment and the other stale comments to match.

Tests should check these cases. After a network failure or non-2xx response, `isLoading` is false and `pageNumber` is back at the failed page, so the next scroll asks for the same page again. `pageNumber` never drops below 1. After an empty Success page, `isLoading` is false and `pageNumber` is unchanged. After an exception in the middle of parsing, the partial rows are shown and are not requested again. The toolbar shows the app name when `getQuesText()` is empty, even if `getQuestTitle()` is not.